The payment summary presenters take their view, interactor, router and result status types from a contract called LoyaltyContract2. That name is vague and sounds like a leftover second copy. It does not say that the contract describes the payment summary screen. The contract should be renamed to something descriptive so readers know what it covers, with no change in behaviour.

Today DetailedAmountPaymentPresenter takes a LoyaltyContract2.LoyaltyView, LoyaltyInteractor and LoyaltyRouter in its constructor and passes them on to PaymentMethodPresenter. In its amount formatting it also assigns mView to a local LoyaltyContract2.LoyaltyView before calling PriceFormatter.format. The base class, its sibling presenters (Plain, Fixed, Range) and RangeAmountPaymentPresenter's ResultStatus.SUCCESS all refer to the same contract. The problem is only the name: "LoyaltyContract2" hides that this is the payment summary contract. I'm renaming the outer type to PaymentSummaryContract and keeping the nested names LoyaltyView, LoyaltyInteractor, LoyaltyRouter, LoyaltyPresenter and ResultStatus. That way the change stays a mechanical type rename and no method signatures move.

Every reference has to switch together or the build breaks. That covers the contract file itself, the base presenter's generics, casts and locals, each subclass, and probably the views, interactors, routers and DI wiring, which still need a look. The logic stays the same: currency concatenation, the NumberFormatException fallback and the constructor arguments are unchanged. A compile plus the existing presenter tests should be enough. If I add a test, it should check that formatted amounts and SUCCESS status stay the same after the rename.